The request classes and their handlers use meaningless local names such as hashMap, str, i, uptUrl and lettersCount, which makes it hard to tell what each value means. Give them descriptive names that match their purpose. The requests sent and their behaviour must stay exactly the same.

In QuestionListRequest, getParams builds a HashMap called hashMap. It puts uygRef, uyeRef, pid, vid, bas and lmt into it, taking the values from the fragment, and returns the map. The name tells a reader nothing. I'm renaming it to params, which says what the map is for. I'm leaving the keys, the values and the "" + questionStart and "" + questionLimit string conversion as they are, so the request body doesn't change. The existing comment about decimal strings still holds.

This is part of a naming pass over related code. LevelListRequest gets params too, and its constructor arguments i and str become method and url. The fragment's appDataRequired, uptUrlFound and uptUrl become networkAvailable, serverReachable and url. The response handlers drop their i2/jSONObject-style names. Because nothing changes behaviour, there is no new logic to test. A test that checks getParams still returns the same six keys with the same values would pin that down.